The profile vCard comparison code is hard to read because its names mislead. The private helper that strips the reserved span and the UID line is spelled "Reversed" instead of "Reserved". Its locals use vague "magic" names for what are the reserved marker, the "UID:" marker and the end of the UID line. In the hashing loop, the map entry is called `rawContact`, although only its value is the contact bean. Please give all of these accurate names. The hashing output and the comparison behaviour must stay exactly the same, so this is a readability-only cleanup.

The local side of the profile comparison works like this. The hashing loop walks `profileRawContacts` and builds a vCard for each `RawContactBean` with `ContactVcardBuilder.buildVcard`. It first passes the result through the helper that cuts out the span from "X-HW-RESERVED1:" up to "X-CUSTOM-PARAM:" and also the "UID:" line with its CRLF. It then strips the account fields and stores the digest in `sqlContactSha256Map`. The helper only rewrites the string when all four positions are found. Otherwise it returns the input unchanged. Its doc comment, and the comments at the call site, already talk about a "reserved" span. The method name says "Reversed", and the locals are `magicString`, `magicRidsString`, `magicStringPos`, `magicRidsStringPos` and `magicLinePos`. None of these say what they hold. The loop variable `rawContact` is really a `Map.Entry`. Anyone reading this has to map each name back to its meaning by hand.

I am limiting this to renames. I want the name fixes to be reviewable on their own, without any risk to the hashes used for matching. The method becomes `buildVcardWithOutReservedAndUidFields`. The markers become `reservedString` and `uidString`, with positions `reservedStringPos` and `uidStringPos`. The CRLF index after the UID becomes `uidLineEndPos`, which says exactly what it is. `customString` and `customStringPos` already read well, so I leave them. The loop variable becomes `entry`. The condition, the three substring pieces and the `+ 2` skip over the CRLF keep the same order and the same operands. The comment about CUSTOM-PARAM having to precede UID, or substring throws, stays as it is. Any change to that behaviour belongs in its own piece of work, not in a rename.

The method is private, so its only caller should be the hashing loop in this class, and I update that call together with the rename. I will still search the project for the old name, in case it appears in reflection, in tests or in comments elsewhere. I will also leave `buildVcardWithOutAccountFields` alone. It keeps its "WithOut" casing, and renaming it is a separate choice.

The tests should pin down that nothing changed. The doc comment's example, "A:1\r\nX-HW-RESERVED1:x\r\nX-CUSTOM-PARAM:y\r\nUID:z\r\nEND", must still become "A:1\r\nX-CUSTOM-PARAM:y\r\nEND". A vCard missing any one of the markers must come back unchanged. Only the first occurrence of each marker should be used. For a sample set of profile contacts, the map of digests should be identical before and after the cleanup.